The read-external-storage permission check in the utility method compares the result of checkSelfPermission against the bare number 0. That hides what the check means and quietly depends on the value of the platform's granted code. The check should state its intent clearly and compare against the framework's named "granted" status, without changing behavior.

Right now the helper casts the Context to an Activity and calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is not 0, it calls shouldShowRequestPermissionRationale, ignores what that returns, and then requests the permission with request code 123. The 0 is a magic number standing in for the granted status. It works, but a reader has to know that 0 means granted, and the meaning is tied to a value that should be taken from PackageManager.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could instead check for equality with PERMISSION_DENIED, but that would treat any future non-denied status as granted. Keeping "not granted" is the stricter reading and matches what happens today. The behavior should stay the same, because the granted value is 0. The ignored rationale result and the Activity cast are separate issues that I'm leaving alone. No other code needs to change. A test could mock checkSelfPermission to return granted and assert that no request is made, then return denied and assert that the request goes out with code 123.